The settings screen's view binding carries a misleading name. MainSettingFragment holds its views in a class called QuoteDaoImpl, even though that class is not a DAO and has nothing to do with quotes. It only wraps the views of fragment_main_setting: the currency, date and number format cards and the submit button. Other fragments' bindings have similarly unrelated names. Anyone reading the fragment is misled about what the field holds. The binding should carry a name that matches its layout, with behaviour unchanged.

At present MainSettingFragment declares a public binding field typed QuoteDaoImpl. Its getBinding accessor returns that field, or reports the uninitialized "binding" property through Intrinsics and never returns null. Deep in onCreateView, after every required view has been found, it constructs QuoteDaoImpl from the inflated ConstraintLayout plus fourteen views. The class's own doc comment already admits it is a view binding of fragment_main_setting and not a DAO. The name itself, then, is the only problem. I'll rename it FragmentMainSettingBinding, following the usual layout-to-binding naming convention. Sibling fragments are getting the same treatment (PaymentDao becomes FragmentInvoiceSettingsBinding, and ItemUnitDao becomes FragmentBusinessInfoBinding), so the project ends up consistent.

I'm choosing a pure rename over reshaping the class, for example making it implement ViewBinding as the invoice binding does. Keeping the constructor signature, field names and argument order identical means every caller changes only the type name. The null-check chain and the uninitialized-access behaviour stay untouched. In this fragment the import, the field type, the getter's return and local types, and the constructor call all switch to the new name. The class file itself moves and gets a clearer comment.

Anything else referencing QuoteDaoImpl or getBinding's return type probably needs updating too. The listeners in clicks, such as BackClickListener and MenuClickListener, may read the binding and still need a look. A compile of the whole project is the real check. Beyond that, a simple test that inflates the fragment and confirms getBinding returns a non-null binding whose root is the inflated layout pins down that nothing changed functionally.